The push-config code doesn't build cleanly. PushUpdatingConfigStore declares an interface that nothing defines and relies on unclear helper imports. DebugOverrideStore types its `requests` as PushUpdatingConfigSink, which the store no longer matches. The store's contract needs a real definition, covering both reading and replacing the current config, using standard coroutine flows.

Right now PushUpdatingConfigStore says it implements PlayerHost and overrides `model` and `updateConfig`, but no such interface exists yet. Its state comes from unclear helpers: `T_2.a` builds the flow, `i_2.c` exposes it read-only, and `_model.i` sets it. DebugOverrideStore then assigns the store to a PushUpdatingConfigSink-typed property. I could make the store implement the sink again, but the store already overrides a `model` StateFlow, so the honest contract has both members. So I'm defining a PlayerHost interface in app.pushconfig with `model` and `updateConfig`, and typing `requests` as PlayerHost. Inside the store I'm switching to kotlinx's MutableStateFlow, `asStateFlow()` and assigning `value`.

Behaviour should stay the same. The flow is seeded with PushUpdatingConfig.DEFAULT, and StateFlow skips emitting a value equal to the current one, so collectors may not see repeated identical updates. Any other users of PushUpdatingConfigSink still need a look. A test should pin down that `model` starts at DEFAULT, that `updateConfig` replaces it, and that an equal config doesn't re-emit.